On the pictures tab, if the first pull-down refresh fails (for example, with no network) and a pull-up also fails, the list never recovers. Once the network is back, pulling up still does not show the picture sets, so the only way out is another refresh. A pull-up with no earlier successful refresh should load and show the sets.

Also, pressing save on a picture set that has no pictures should quietly do nothing, with no toast.

Both cases need regression tests so offline use and empty sets stay handled.

In `Atlas_fragment`, the adapter is only built by `onRefresh`. `onLoadMore` assumes it exists and calls `adapter.gengxing` on any page that comes back with items. If the first refresh never succeeded, the adapter is null, so the load-more path has nothing to append to. Only `JsonSyntaxException` is caught there, so that case is not handled. `biaoji` and `time` are also only updated by a refresh, so every load-more after one refresh asks for the same page.

The fix belongs in the fragment. When a load-more returns items and no adapter exists, it should set up the layout manager and adapter the way a refresh does. When one exists, it should append. Either way it should store the page's max id and refresh time. `finishLoadMore` should run before parsing, so an empty or unparsable body still stops the indicator. I prefer this to making load-more fall back to calling the refresh logic. It keeps one request per gesture, and the paging values, still zero, already request the first page.

My part here is the test. Two tests now need to open the pictures tab, so I'll pull the settle, click `rb_type`, settle, and find-`Atlas_fragment` steps into a `picturesTab` helper and reuse it in the existing test.

The new test points `fengzhuang.API` at a local port where nothing listens, so every request fails the way it does offline. It opens the tab, which triggers the first refresh, and then pulls up once. Both requests fail. `API` is restored in a `finally` so a failure cannot leak the bad address into other tests. A second pull-up then has to produce the same four rows the working test expects: "秋日银杏 3", "老街记忆 6", "萌宠日常 4", "山间云海 3". I'll give it the `h3000dp` qualifier, like the existing pull-up test, probably so the screen is tall enough that every row is bound and `rows` sees them all.

For the empty set, I'll open `pictuer_XQ_Activity` with `information_id` 9999, which probably has no pictures in the test data, click `fenx`, settle, and assert that no toast was shown. That needs `assertNull` imported. The activity's save handler probably has to return early when its picture list is empty, and that code still needs a look. The test only pins down the visible outcome: no toast at all.